When a home screen event is set up to open a web page (action type 10), tapping it does nothing. The event's address is built, with the user's language appended, but no browser ever opens. Promotional events such as the "Wallpaper of the week" card that point to an external page are therefore dead ends for users. Tapping such an event should open its address in the browser, with the language parameter included. This behaviour should also be covered by a test so it does not regress.

In the click handler of `EventViewAdapterEx`, the web-page branch prefixes the app-center host onto relative addresses and then appends `&lang=` plus `HttpUtil.getLanguage(mContext)`. After that the branch ends. The finished URL is never used, so the click is silently swallowed. The other branches, such as the banner-topic one that calls `mNavigationManager.showTabBrowserFragment`, do navigate. So the fix is the missing hand-off: call `AppUtils.gotoBrowser(mContext, url)` once the URL is complete. I'm using the existing helper rather than building an ACTION_VIEW intent by hand, so browser launching stays consistent with the rest of the app. Opening it in-app through the tab browser fragment wouldn't fit, because these addresses are external pages.

Edge cases: an absolute address must be kept as is, with only the language appended. Relative ones get the host prefix, which the existing code already handles. I'm not changing how the `lang` value is produced.

For the test in `DetailPagesTest`, I'll find the "Wallpaper of the week" card and walk up the parents to the view holding `R.id.event_content_layout`. I'll set a `ListDataBean` on it as its tag, parsed with Gson from JSON giving an acttype of 10 and an absolute address, then perform a click. The test should check that the next started activity uses `Intent.ACTION_VIEW` and that its data string starts with the original address followed by `&lang=`. It stops at the prefix because the language value depends on the environment.